GetTermsTask still builds and runs its terms request through the in-house HttpClient, HttpRequest and HttpResponse wrappers. Now that HttpClientFactory hands out OkHttp clients, this task no longer fits with it. It should fetch the terms with OkHttp directly, the same way the other tasks do.

Today the task gets a client from HttpClientFactory.createDefaultClient(). It builds a GET for serverAddress with HttpRequest.HttpRequestBuilder, calling setUrl and setGetMethod. It runs the call with newCall(request).execute() and gets an HttpResponse back. The response is logged and then handed to the callback. HttpClientFactory now returns OkHttpClient from both createDefaultClient and createHttpClient. GetDeviceConfigTask and RemoveUserTask are being moved to Request.Builder and okhttp3.Response, so this task has to follow or it won't compile. I'm not adding another wrapper layer, because the rest of the code is dropping it.

The switch is mostly a matter of mapping names. setUrl becomes url and setGetMethod becomes get, then I build a Request and execute it to get a Response, with the okhttp3 imports added. The debug logs stay as they are, though they will now print OkHttp's toString output. The callback code further down still needs a look in case it calls wrapper-only methods like statusCode(). If it does, I'll switch it to code(), as GetDeviceConfigTask does. A test should check that the request is a GET to serverAddress and that the callback gets the response.